On the registration step for the phone number, the device's own number should be prefilled, but the field always ends up empty and is flagged invalid. Also, choosing an area code from the spinner does not reliably reach the handler as a spinner event. The number should stay prefilled when available, and area code choices should be handled properly.

In the telephone setup, performPhoneNumberUpdate runs first and may write the device number into mTxtTelephoneNumber. The very next statement then sets the field to "". As a result, whatever the lookup filled in is wiped. The INVALID_TELEPHONE check that follows always sees an empty string, so the flag is always set. I swap the order: clear the field first, then run the lookup, then evaluate the flag. This way the flag is set only when nothing was filled in, for example when the telephony permission is missing. I also update the comment that claimed the flag always starts set.

The spinner binding in the generated view binder forwards the selected row view to onClickHandler. That view can be null, and it probably does not carry the spnAreaCode id the handler switches on. I have the binder pass parent, the spinner itself, and I reword the handler's comment to match. The area code is then read from the spinner when Next is pressed.

Tests should check two cases. With a device number available, the field keeps it and INVALID_TELEPHONE is clear. Without one, the field is empty and the flag is set. A further test should check that selecting an area code calls onClickHandler with the spinner.